Saving a search sometimes overwrites the wrong history entry. When the search text contains % or _, the existing-entry lookup treats them as wildcards, so a query like "a_c" can be taken as a repeat of "abc": that row gets updated and no new entry appears. Separately, if the history already holds more entries than the configured maximum, for example after the limit is lowered, nothing is ever trimmed and it stays oversized. Saved searches should match only identical text, still ignoring ASCII case, and the history should never exceed the limit after a save.

Right now findRecordId and the update branch of the save path both filter with "content like ?" and pass the raw search text as the argument. SQLite's LIKE gives % and _ wildcard meaning, so any search containing them can match an unrelated row. findRecordId then returns that row's id instead of -1, the save path chooses update over insert, and the update rewrites every row the pattern matches. Eviction has its own flaw. It runs only when currentCount == maxCount, so a table already over the limit is never trimmed, and each later save adds another row.

For matching I'll use "content = ? COLLATE NOCASE" in both places. That keeps the ASCII-only case folding LIKE gives today, but % and _ only match themselves. I could keep LIKE and add an ESCAPE clause, but then every argument would need escaping, and I'd have to make sure nothing else depends on the pattern form. Plain equality with a collation is simpler and says what I mean. deleteSearchRecord already uses exact, case-sensitive equality, so I'll reword its comment to say the lookups are now equality too, just without case sensitivity. I should probably check whether other queries on this content column still use LIKE.

For eviction I'll change the condition to currentCount >= maxCount. Then I'll walk allRecords from the last index down to maxCount - 1, deleting each one. The list is sorted by ts descending, so this keeps the newest maxCount - 1 rows, and the insert brings the total back to exactly maxCount. A maxCount of 0 or less still skips eviction. Tests should cover four cases. Saving "a_c" when "abc" exists adds a new row. Saving "ABC" over "abc" still updates it. Saving into a table holding more than maxCount rows leaves exactly maxCount. A non-positive maxCount never deletes anything.